The e-mail sending test in EnviaEmailBeanTest only passes on one particular developer machine. It points the mail session at a real SMTP host that a build machine can't reach, and it attaches an XML file from an absolute Windows path under C:\integracao. It also checks nothing after Transport.send, so a message that never arrives still counts as a pass. The test should run anywhere the project is checked out, with no outside mail server and no files outside the repository. It should also confirm that exactly one message was actually delivered.

Today configuraMensagemComRemetente builds a Properties with mail.host set to an external SMTP host and takes the JVM-wide session from it. The test method adds a recipient and calls Transport.send, then ends without any assertion. The attachment comes from a FileDataSource on a hard-coded Windows path. FileDataSource only reads the file when the message is written, so the failure shows up at send time, not while the message is being built. Two things make the test fragile: the network dependency and the file dependency. The missing assertion means it can't catch a message that never got delivered.

I want an in-process SMTP server instead of mocking Transport. A mock would skip the real MIME serialization, and that is exactly where the attachment read happens. Starting GreenMail with ServerSetupTest.SMTP in the @BeforeClass init, and stopping it in a new @AfterClass, keeps the real send path. It also lets me ask the server afterwards what it received. The session properties then point mail.host at 127.0.0.1 and set mail.smtp.port to ServerSetupTest.SMTP.getPort(), so the test and the server can't drift onto different ports. The attachment switches to a repository-relative file, src/test/resources/xmls/entrada1.xml. That path is relative, so it depends on running from the module root, which is the normal case under the build tool. I still need to confirm the file really exists at that location.

One trap: the existing comment says the session comes from the shared default instance, so whichever test creates it first fixes the host for both. EnviadorEmailBeanTest builds its session the same way. If it kept the old host, a run that executes it first would send this test's mail elsewhere. So that class gets the same treatment: a local GreenMail, the same host and port, and the same relative attachment. Both classes start servers on the same fixed test port. That is fine as long as the classes run one after another, since each stops its server in @AfterClass. Running them in parallel would conflict.

The test should pin down that after Transport.send the local server holds exactly one received message. That proves the session really reached the local server and that the attachment could be read while writing. With this in place, a send that quietly goes somewhere else or throws will fail the test instead of passing.